The preferences helper that stores the last chosen spinner positions on the first student enrollment screen is being reworked. It will no longer expose those positions as plain read/write properties. It will offer explicit read and write calls instead. The enrollment fragment still uses the old property style for the id type, academic year, group and category positions, so it will stop compiling once the helper changes. The fragment needs to move to the helper's new access style. Restoring and saving the selections must work exactly as it does now.

The fragment creates an `AppPreferences` in its setup and uses it in two ways. It restores `idTypePosition` straight away and calls `binding.spinnerIdType.setSelection` with it. It restores `academicYearPosition`, `categoryPosition` and `groupPosition` only after each list is filled, and only when that list has more than one entry, the placeholder. It writes positions in the `onItemSelected` listeners. Academic year, group and category store the position only when it is not 0. The id type listener stores every position, 0 included, as the comment there says. All of this currently goes through Kotlin property syntax on `preferences`.

The helper is being changed to plain getter and setter methods for these four values. That is probably so it can hold logic or be called cleanly from other callers. Once that happens, the property reads and assignments here no longer resolve. I could keep Kotlin properties on the helper that forward to the new methods, but that leaves two ways to touch the same keys. It also hides the change in style the helper is meant to bring. Calling the methods directly at each of the eight sites is small and clear.

The change must not alter any behaviour. Each read becomes the matching getter and each assignment becomes the matching setter, at the same place in the code. The `position == 0` guards and the `size > 1` checks stay as they are. The id type save keeps happening before the `when(position)` that controls the student id field. The saved value is still a list index, not an id, and this work does not try to change that. I still need to check that each getter returns the same default for a missing key that the old property did. The first restore of `idTypePosition` runs on a fresh install, and a different default would select a different spinner entry. I also need to check that the keys are unchanged, so positions saved earlier are still found. Other places that use the helper's old properties probably need the same update, and I need to find them across the project.

A test should save each of the four positions, rebuild the fragment, and confirm that each spinner comes back at the saved index. It should cover the id type staying at 0 when 0 was saved. It should also confirm that picking position 0 in the academic year, group or category spinners leaves their stored value unchanged.